In the full-month calendar view (agenda mode), the pills for a day's plan tasks do not show the title of the plan they belong to, which is the text people need to see. A related layout concern: when a day has more pills than its cell can show, the day's subtitle must not be pushed out of the cell or collapsed to nothing. Plan task pills should read their plan's title, and the subtitle should stay visible inside the cell below the pill list, however many pills the day has. Both need a test that holds them in place.

When a day in the month grid fills its items, `CalendarDay.sortItems` loads them with `CalendarItem.loadItems` over `ItemScope.all` for the day's start and next-day millis. For `ReviewDoneAtTail` it then does a stable sort that moves done items to the tail. Nothing in that path computes the text an item shows. Each `CalendarItem` therefore reaches the pill with whatever text it had when it was loaded. For a `PlanTask` that is probably not the plan's title, since the title lives on the `Plan` row and not on the task.

The fix is for every item to call `refreshDisplayText()` right after `loadItems` returns, before the sort. I am choosing to do this in `sortItems` and not in the pill binding. Going by the test comment, each day's items load in the background, and resolving a plan title may need a database read that does not belong on the main thread at bind time. Doing it once here also means every consumer of the sorted list sees the same text. The refresh does not change the done state, so the `ReviewDoneAtTail` order is unaffected. Items that are not plan tasks just get their own display text refreshed.

The subtitle is a separate concern. The day cell has to keep `empty_text` below a pill list that can overflow. I still need to check whether the current cell layout already guarantees that or needs work, so the test pins the outcome either way.

The test runs under Robolectric with a fixed `w393dp-h851dp-xxhdpi` screen, so the cell size is the same on every run. It inserts a `Plan` with id 5 titled "Read plan" and twelve tasks for that plan on today, which is more than one cell can hold. It sets `AppConfig.setCalendarModeUsed(2)` for the full-month mode, and adds `UnifiedCalendarFragment` to a themed `AppCompatActivity`. The comment says the month grid is built 50ms after the pager's first layout and the items load afterwards. So the test loops up to 50 times: it idles the main looper 100ms, calls `drain()`, and gathers every `R.id.day_text` under `fullMonthsPager` with a small recursive id collector, stopping once any pill appears.

It then asserts that the first pill reads "Read plan". It takes the pill's great-grandparent as the cell, finds `R.id.empty_text` in it, and checks that the subtitle has a height above zero and a bottom no lower than the cell's height. That walk up the tree depends on how deeply the pill is nested, so it will need updating if the cell hierarchy changes. The new test needs imports for `TextView`, `Duration`, `Plan` and `AppConfig`.